UpdateXCLI and the other update components throw UpdateException with bare numeric codes (41, 42, 22, 99). A reader can't tell what each failure means without looking the numbers up. Failure codes should say what went wrong, while keeping the values that callers and logs already depend on.

In this class, UpdateXCLI throws new UpdateException(41) when no XCLI package is found in the update. It throws 42 when the install reports failure, 22 when the chmod native command returns a non-zero rc, and UpdateException(99, null) when more than one update is found. The same literals are scattered through the other updaters: TADDM uses 21, 23 and 24, Sensors uses 11–13, MCP uses 51 and 52, and UpdateApplication returns 20. The meaning of each code lives only in someone's memory.

I'll give every code a named int constant on UpdateException and use those names everywhere, rather than adding an enum. A plain int constant keeps the constructor signatures and the numeric values exactly as they are, so anything that maps codes to messages keeps working. The names have to match current meaning: 41 becomes XCLI_FILE_NOT_FOUND, 42 XCLI_INSTALL_FAILED, 22 CHMOD_FAILED, 99 UNEXPECTED_ERROR. I also need to check that message lookups still key on the same values. A test should assert that each constant equals its old literal.